The image display/editor activity is full of bare magic numbers where framework constants belong. A gravity of 17 stands for centering, -1 stands for a successful result, 1 and 2 stand for touch actions, and the literal string "input_method" stands for the keyboard service. Comments are the only thing explaining what these values mean. This makes the code harder to read, lets the comments drift out of step with the code, and hides mistakes from the compiler and lint. The activity should say what it means through the platform's named values, with its behaviour left exactly as it is.

Right now the activity centers its title by calling tvTitle.setGravity(17) in both the "active" editor branch and the plain display branch. Only the first call has a comment saying that 17 is Gravity.CENTER. In the activity result handler, a cropped image is accepted when resultCode == -1, with a comment saying that -1 is Activity.RESULT_OK. The finishing path calls setResult(-1, intent). dispatchTouchEvent compares getAction() against 1 and 2 and relies on a comment to name them ACTION_UP and ACTION_MOVE. It fetches the keyboard service with getSystemService("input_method").

All of these values are correct. The trouble is that the meaning lives only in comments, and the comments are uneven: the second setGravity call has none at all. Anyone reading the code has to trust or recall each mapping. Lint cannot flag a wrong literal, and typos in a string service name go unnoticed until runtime.

I plan to swap each literal for its framework constant: Gravity.CENTER, Activity.RESULT_OK, MotionEvent.ACTION_UP, MotionEvent.ACTION_MOVE, and INPUT_METHOD_SERVICE. The activity inherits INPUT_METHOD_SERVICE through Context, so it needs no qualifier. This requires imports for android.app.Activity and android.view.Gravity. MotionEvent is already imported.

I could have kept the literals and only improved the comments. That leaves the compiler blind, though, and duplicates knowledge the SDK already holds. Declaring local constants would be worse, since it adds a second source of truth. Writing Activity.RESULT_OK in full looks redundant inside an Activity subclass, where RESULT_OK would resolve on its own. I still prefer the qualified form because it matches the import and reads clearly beside the resultCode check. Once the literals are gone, most of the explanatory comments become pointless. I will trim them to what still adds meaning: that the cropped file becomes the current image, and that only up and move events on a focused EditText are handled while android.webkit views are skipped.

Edge cases come down to whether the values are truly equal. Gravity.CENTER is 17, RESULT_OK is -1, ACTION_UP is 1, ACTION_MOVE is 2, and INPUT_METHOD_SERVICE is "input_method". The constants are compile-time finals, so the generated code should be the same. One thing I am deliberately leaving alone is that getAction() is compared directly rather than through getActionMasked(). Pointer-index bits could make a multi-touch event miss these comparisons, and that is true both before and after this edit. Changing it would be a behaviour change and does not belong in this cleanup. The Objects.requireNonNull wrapper around the service lookup also stays as it is.

No other file needs to change. Whoever launches this activity probably checks its result against RESULT_OK already, and that stays compatible because the value does not move. A test should confirm behaviour is unchanged. In both modes the title text is centered. A successful crop updates pathImage, and a non-OK result leaves the path alone. Finishing returns RESULT_OK with the "pathNewImage" extra. An ACTION_UP outside a focused EditText hides the keyboard. Touches inside the field, and other actions such as ACTION_DOWN, do not hide it. Every event still reaches the superclass dispatch.